The InvestListFragment field holding the OpenAccountGuard is called loginChecker. The guard checks whether the account is opened, not whether the user is logged in, so the name misleads readers. The field should be named after what it does, the same way across the classes that use the guard.

InvestListFragment builds an OpenAccountGuard in its setup code and stores it in loginChecker. onActivityResult forwards results to it through handleActivityResult. InvestItemActionListener reaches into the fragment and calls checkOpenAccount on it, but only after SessionManager.isLoggedIn() has already handled the login part. So the name describes a check the guard never makes. AccountHomeFragment has the same guard stored as limitChecker, which is unclear in a different way. I'll rename the field to openAccountGuard in both places so the field names match the type.

This is a pure rename, so behaviour must not change. The field is package-visible and InvestItemActionListener reads it directly. That call site has to be renamed as well, and I'll search for any other reader before compiling. No new test is needed. The existing build, plus a quick run of the invest button as both a logged-out and a logged-in user, confirms nothing moved.